The logging classes expose methods with an unexplained "2" suffix: `start2` and `recordLog2` on LogDumper, and `format2` on VTLogger's thread-local formatter. Readers reasonably wonder whether an original version exists. The names should be plain and match what the methods do, with every caller and doc comment updated to match.

Today LogDumper has `start2(Context)` and `recordLog2(...)`, and VTLogger's inner ThreadLocalFormatter has `format2`. Nothing about their behaviour explains the suffix. The callers are LoggerService.start and VTLogger's d/e/i/v/w methods and its `format`, and they all simply forward. The Javadoc on `stop` and `recordLog2` also mentions `start2`, so it has to change along with the names. I am renaming to `start`, `recordLog` and `format`. LogDumper's inner LogDumperThread already has a `recordLog` with the same argument list, but it is a different class, so there is no clash. ThreadLocalFormatter.format sits beside VTLogger.format, but the calls stay unambiguous because one goes through the `formatter` instance.

This is a pure rename and leaves behaviour unchanged. One caveat remains: `stop` still dereferences `dumperThread` without a check, as its comment warns. I still need to look for any other callers outside these files, including reflection or other modules, before I drop the old names. For testing, it is enough that the project compiles and that a record logged through VTLogger after LoggerService.start reaches the dumper thread.